The member centre's blocks are drawn by composables that live in a vendor-looking package under unclear names such as V7_2.g and V7_2.b. This makes the customer home screen hard to read and maintain. The blocks should live with the member centre's own UI code under meaningful names, and every screen should keep rendering them exactly as before.

Right now the ComposeLambda dispatcher in this file casts its generic arguments and then calls V7_2.g for the shopping overview button and V7_2.b for an icon block. Both come from the mlkit_vision_internal_vkp package, which has nothing to do with the member centre. The names say nothing about what these composables draw. I'm moving the blocks into the customer index UI package with readable names. The simplest fix is to point each call site at the renamed composable, ShoppingOverviewButton and IconBlock, and keep the same argument order, composer and changed-flags value, 1 and 1794049. Wrapping the old objects would keep the confusing names around.

The X7_2 import still has other users, so it stays. The other call sites of V7_2, S7_2, X7_2 and Y7_2 in the motion-layout lambda, the shopping-overview lambda and I_2 need the same switch. Any remaining references to V7_2 elsewhere still need a check. A test should confirm that both blocks render and that their click callbacks still fire.